The drawer menu's item builder no longer fits with the code around it. Its emitter field and constructor use an unclear `io.reactivex.h` type, while the drawer now creates the menu with `Single.create` and `loadMenu` hands over a `SingleEmitter<ProductBundle>`. Three entries also target view-model classes from a `screens` package: notice, SmartAR and the external app launch. The router and the drawer's click handling do not key on those classes. The builder should accept the drawer's emitter, and each entry should target a class the router and drawer recognise, so taps open the intended screens.

`MenuItemsBuilder` is the consumer that `MenuPresenter.loadMenu` subscribes to the account repository fetch. In `accept` it casts the result to `Flag` and reads `enabled` to decide whether the SmartAR entry goes in. It then builds the list of menu items in a fixed order and stores the list on `presenter.menuItems`. That assignment happens before the result is emitted, so a `loadMenu` call made from the subscriber already takes the cached path. The emitter is held as `io.reactivex.h`. I can't tell what that type is meant to be from its name, and it matches nothing the caller supplies.

The caller side is moving. `DrawerFragment` builds the menu with `io.reactivex.Single.<ProductBundle>create(emitter -> presenter.loadMenu(emitter))` and reads `menu.cards` from the result. `loadMenu` takes a `SingleEmitter<ProductBundle>`. The builder has to declare the same type on its field, on its constructor parameter and on the local copy in `accept`. Otherwise `new MenuItemsBuilder(this, emitter)` in the presenter won't line up with the emitter it is given. I'm only changing the declared type here, not how the builder emits.

The second problem is the target classes. The notice entry points at `NoticeViewModel`, the SmartAR entry at `SmartArViewModel`, and the launch entry at `LaunchAppViewModel`, all from a `screens` package. `ActivityRouter` maps `TicketViewModel` to `NotificationSwitchActivity` and `ProductListViewModel` to `ReadARActivity`. The drawer's click handler compares `item.targetClass` against `ProductListViewModel.class` to run its AR download-state check. With the current classes, that check never matches the SmartAR entry, and the router has no route for these keys. So I'll point notice at `TicketViewModel`, SmartAR at `ProductListViewModel`, and the external-link entry at `EmptyViewModel2`, all from the `screen` package. The drawer imports `EmptyViewModel2`, probably for the branch that handles the external launch entry, but that still needs a look.

I could instead register the `screens` classes in the router and the drawer, but that would leave two parallel sets of view-model keys for the same screens. The router, the DI wiring and the drawer are all converging on the `screen` package. Matching the builder to them keeps a single key per screen, and the titles, icons and order stay exactly as they are.

Behaviour otherwise stays the same. The flag still only controls whether SmartAR is inserted between terms and credit card. When it is off, credit card and the launch entry each sit one index earlier, which anything relying on positions must tolerate. The launch entry stays the only one built with the external-link flag set to true. Caching still happens before emission. `MenuPresenter` now subscribes the builder to `getCoupons()` rather than `fetchFlag()`, yet `accept` still casts to `Flag`. I should confirm what that call emits before trusting the cast.

A test should build the menu with the flag enabled and disabled, then check the sequence of target classes each time. Notice must resolve to `TicketViewModel` and, when present, SmartAR to `ProductListViewModel`, and the last entry must be `EmptyViewModel2` with the external flag set. It should also check that every non-external target has a route in `ActivityRouter`. Finally, `presenter.menuItems` should already be populated by the time the subscriber receives the menu, so a second `loadMenu` takes the cached path.